The demo's main builds its list of wall paint marks with an inline nested loop over the blocks in front of the wall. The tests already have their own helper that collects the marks on a box of blocks and on that wall area. That gives two copies of the same query that can drift apart. The demo and the tests should read wall marks through one shared definition.

Right now Example's main gathers server marks with a nested loop over x from -2 to 2 and y from 64 to 67 at WALL_Z, calling PaintStore.get(world.level).marksAt for each block. Play keeps marks(level, from, to), which walks BlockPos.betweenClosed over a box, corners included, and wallMarks, which covers the same wall box. The two copies describe one query. I'll move marks and wallMarks into Example as package-visible statics and make main print wallMarks(world.level). Play then gives them up, along with its now-unused imports for ArrayList, List, BlockPos and ServerLevel.

I'm moving the helpers into Example rather than having main call Play because Play is test-side code. The demo shouldn't depend on it, while the tests already depend on Example for World and WALL_Z. The box stays inclusive at both corners, so the covered blocks are the same as in the loop. Every Play.marks and Play.wallMarks call in LifecycleTest, PaintRulesTest, SprayCanTest and SyncTest needs to point at Example. In LifecycleTest, the restarted-world comparison that spells out the wall box by hand can just call wallMarks. The existing tests should pass unchanged.